In the series and movie browsers, a category page that answers slowly still lands in the grid after the user has moved to another category, so the grid mixes in titles from the wrong category. The grid should only ever show pages of the category currently picked.

Today StalkerSeriesVM.loadSeries launches a coroutine, fetches the page on the IO dispatcher and always posts the result to its LiveData. MovieVM.getRows likewise appends whatever page comes back to movieList. If the user picks category A, its page stalls, and the user picks B, then A's late answer is delivered and shows up in B's grid. Nothing checks which category the answer belongs to. The fix is to remember which category is current and drop any answer that arrives for another one. For series, SeriesFragment's onClickCategory already knows the clicked category, so it can hand it to the view model as picked. loadSeries then posts only when the answer's category still equals picked. Any existing caller or test that never sets picked would then get nothing, so VodViewModelsTest must set it first. For movies, getRows records the last requested category and keeps a page only if it still matches. setList clears that record, so a page from before a fresh list is never appended.

The series test holds back page "21:2" and clicks one category, then another. It waits until the second category's grid has filled, then releases the held page. The grid must stay exactly "Harbour Lights" and "The Long Road". Nothing on screen signals when the late answer arrives, so the test sleeps briefly before idling. The movie test holds "10:2", switches category while that page is pending, and expects only "Wrong Wedding" and "Harbour Cafe".